In the member detail screen, the top bar is pushed below the status bar on every layout pass, even when its margin is already correct. Each push asks for yet another layout, so the screen keeps relaying out. The margin should only change when it actually differs.

Right now a global layout listener on clTopBar stays registered for the life of the view tree. Each time onGlobalLayout fires, it writes the status bar height from UiTools.getStatusBarHeight into params.topMargin and calls setLayoutParams. setLayoutParams requests a layout. That layout fires the listener again, so the screen never settles and layout work keeps repeating for nothing.

I could remove the listener after its first call, but then the margin would not follow later changes to the status bar height, such as after a configuration change. Instead I keep the listener and compare first. It writes the margin and calls setLayoutParams only when topMargin differs from the status bar height. After one correcting pass the next layout is a no-op, and a real change is still picked up. I'll update the comment to match. A test should check that a second layout pass with a matching margin does not call setLayoutParams, and that a differing height still gets applied.